In the cup fixtures screen, `_activity_create` uses two local variables whose names don't describe what they hold. `_dummy` holds the SQL query picked for the chosen competition (Copa, Champ or Eufa). `_versus` first holds the last "Jornada" number read and then the round label shown in the menu header. This makes the method hard to follow and easy to misread. Give both variables names that say what they are. Keep the method's behaviour exactly as it is: same queries, same rows, same round text in both languages.

`_activity_create` loads the fixtures layout and builds the header. It then picks one of three SELECT statements, depending on `mostCurrent._mainconsole._fixturescopa`. The three statements differ only in the table name: CalendarioCopa, CalendarioChamp or CalendarioEufa. The chosen string sits in `_dummy` and is passed to `ExecQuery`. Inside the row loop, `_versus` is overwritten with `BA.NumberToString(_c.GetInt("Jornada"))` on each row, so after the loop it holds the last Jornada value. The switch then divides that value by 10, rounds it, and matches the result against 2, 4, 8, 16 and 32. It replaces `_versus` with a round name, or with the rounded number for the English last-16/last-32 cases and the default case. Finally it is concatenated into `_labelmenu`'s text.

The problem is purely one of naming. `_dummy` suggests a throwaway value, but it is the query that decides which table is shown. `_versus` suggests an opponent or pairing, but it is the round: first as a raw Jornada number, then as a label. Anyone reading the round logic has to trace the variable back to see that it isn't a team name. I'm renaming them `_consulta` and `_ronda`. Those fit the Spanish naming already used in the project, such as `_nequipojugador` alongside Spanish column names, and related screens are moving toward `_consulta` for query strings too, so the vocabulary stays consistent.

I considered going further. I could collapse the three nearly identical query strings into one with the table name chosen separately. I could also split `_ronda` into a numeric variable and a text variable, since it changes type in meaning halfway through. Both would be reasonable, but both change structure rather than just clarity, and the goal here is a behaviour-identical tidy-up. The in-place reuse matters in one place: the English case 3 and case 4 branches, and the default branch, compute `Round(Double.parseDouble(_ronda)/10)` from the variable before assigning to it. A rename keeps that order intact. Splitting the variable would need care to preserve it, so I'm leaving it alone.

Edge cases stay as they are. If the cursor has no rows, the loop body never runs and `_ronda` stays "". `Double.parseDouble("")` would then throw, just as it does now with `_versus`. If `_fixturescopa` matches none of the three options, the query string stays "" and `ExecQuery` receives it unchanged. I'm not fixing these here, since the task is a rename and these are separate questions.

Every use of the two names has to change: the declarations, the initialisations to "", the three query assignments, the `ExecQuery` call, the Jornada assignment in the loop, every branch of the round switch including the `parseDouble` reads, and the six `setText` concatenations. Missing one would either fail to compile, because the old name no longer exists, or, worse, leave a stale reference if the old name were kept declared. So I'm removing the old declarations entirely. The comments above the query switch and the round switch still read correctly after the rename.

A test should pin the visible output for each competition and each language. It should check the label text: "Cup Round: ", "Euro Champ Round: ", "Eufa Cup: " or their Spanish forms, followed by the expected round name for last Jornada values whose tenth rounds to 2, 4, 8, 16 and 32, plus the rounded number for English 16/32 and other values. It should also check that the rows passed to `_addrow` match the chosen table's contents.